When the app starts it never asks its service for the app's configuration. Every value the other windows rely on stays empty: the music, MV and net-disk search addresses, the QQ music version, the notice, the share text, the new-year switch and the ad. As a result searches fail at once and no notice appears. The start also ignores the start page the user picks in the settings window, even though that window says the choice takes effect after a restart. The app should load its configuration from the service at launch and open on the saved start page.

Today the start window's creation handler does three things. It registers itself as 主窗口_子窗口 and creates the windows that 公用模块 hands out. It copies a launch URI into 公用模块.传入参数, using the path for a file scheme and the whole string otherwise. Then it switches to 首页 and calls 识别传入参数. Nothing fills the many 公用模块 fields that hold service-supplied values, such as kuwosearch_url, qqsearch_url, the net-disk *_url fields, 系统公告内容 and 是否开启新年模式. Every request built from them therefore fails immediately. The settings window saves 默认首页, but nothing reads it.

The cause is simply that the app never fetches its configuration. The start window is the right place to do it. It runs once per launch, and it runs after the windows that 公用模块 exposes exist. Having each search window fetch its own piece would repeat the request and race with the user. One GET to the config endpoint, with a 5000 ms timeout, fills everything at once. I'll add an HTTP request component to the start window. I declare it as a data element and build it in $define the way the runtime builds components: create the Impl, initialize its properties, register its 执行完毕2 event, and call 创建完毕 after the window's own. I fire the request before switching to 首页. The answer arrives asynchronously, so the handler runs once the windows are in place.

For the reply format I use {"code":0,"data":{…}}. Each key under data is named exactly like the 公用模块 field it fills, so the handler is a flat list of 取文本值 assignments through the shared 公用模块.JSON操作1. The ad sits under "ad" as an object and goes to 首页_扩展_子窗口.加载广告. After the fields are set, the handler runs what depends on them. That means the new-year look on 首页, 首页_扩展 and the bottom bar, then 首页's notice. Those methods on the windows probably need a look, or need adding, so they read the freshly set fields and not values captured at creation. If code is not "0", the handler returns and leaves everything as it was. A failed request should behave the same way, and the parser's behaviour on empty content still needs checking.

For the start page, 首页 is still switched to first, because other windows expect it to exist. Then I read 默认首页. The settings window stores the bottom bar's names. 喜欢收藏, 网页查询 and 下载管理 map to "窗口_" plus that name. 软件中心 is the bar's fourth item, and I open it the way the bottom bar does: 窗口_登录与注册 when 用户名 is empty, otherwise 我的. Any other value, including an empty one, leaves 首页 showing. 识别传入参数 still runs last, so a magnet link or torrent path still takes over whatever page was chosen.

Other code has to follow. 公用模块 must have every field named here. The windows' 新年模式 and 公告 methods must tolerate being called from the handler. Tests that fed canned answers straight into page-fetcher handlers, because addresses were empty, should now start with the configuration served and let the real requests go to the configured addresses.

Tests should pin down several things. The served notice text and time show in the notice window with its panel visible. Music, MV and net-disk searches reach the addresses built from the configured values and list what those addresses answer. A result tapped by a non-member still opens the membership prompt. A test of the saved start page, including the 软件中心 branch with and without a 用户名, would also be worth adding.